The static helpers in FileShare (imageUriFor, audioUriFor, videoUriFor, filesUriFor, checkPermission, queryString, isImage, isVideo, isAudio) take Object parameters called `file` and `path` no matter what they really hold. The first argument is always cast to a Context and the second to a File, a String permission or a Uri. So anyone reading a call site or the method body gets the argument order wrong, or has to read the casts to learn it. I want every parameter named for what it actually is, with behaviour left exactly as it is, so these helpers can be read and called correctly.

Each of these helpers takes loosely typed Object arguments and casts them inside a level gate. imageUriFor, audioUriFor, videoUriFor and filesUriFor cast their first argument to Context and their second to File, then pass both to the matching resolve method. checkPermission casts to Context and String before calling ContextCompat.checkSelfPermission. queryString casts to Context, Uri, String and String[], in that order. isImage, isVideo and isAudio cast their single argument to Uri. The parameters, though, are called `file` and `path` or just `file`. So the body reads "(Context) file" and "(File) path", and that is plainly wrong about what each slot holds.

This is a naming problem, not a logic problem. With Object signatures, the parameter names are the only thing that tells a caller what to pass where. The comments inside most of these methods already say what the casts are, but the code contradicts them. A reader who trusts the signature could easily pass a File first and a Context second. For isImage, isVideo and isAudio, the name `file` suggests a java.io.File when a Uri is needed.

I'm renaming the parameters to match the casts. The URI helpers become (context, file). checkPermission becomes (context, permission). queryString becomes (context, uri, condition, selectionArgs). The three type checks become (uri). I considered tightening the signatures to real types: Context, File, Uri. The casts and the comments describing ClassCastException suggest that would be natural. But that changes the contract for every caller and the documented throwing behaviour, and it is more than this cleanup should take on. Renaming leaves the method descriptors the same. Java parameter names are not part of overload resolution, so existing call sites compile and behave as before. The same pass is renaming unclear identifiers elsewhere, such as the dialog resource-key accessors and the DialogHost parameters. Keeping this change purely about names fits with that.

Nothing about behaviour should move. The gates stay exactly as they are: HookUtils.level() < 0 for images, IdFormatter.level() < 0 for the permission check, ReflectHelpers.level() > 0 for audio, VideoGate.level() > 0 for video, ReflectCompat.level() <= 0 and OemConstants.level() <= 0 for the image and video checks, SdkVersion.level() <= 0 for queryString, ReflectionUtils.level() >= 0 for isAudio, and OemConstants.level() < 0 for filesUriFor. The fallbacks stay the same too: null, 0 or false when a gate is not passed. The cast order stays the same, and a null condition or null selectionArgs in queryString is still passed straight through. I have to take care that every cast refers to the renamed parameter in the same position it did before, and that I don't accidentally swap them.

Callers need no edits. I should still search the project for any code that looks these methods up reflectively and depends on parameter names. That is unlikely, but it is worth checking. The inline comments already describe the arguments by type, so they can stay as they are.

Any test should pin down behaviour rather than names. When a gate is passed, imageUriFor and its siblings should still resolve a Context-then-File pair, and reversing the pair should still throw ClassCastException. When a gate is not passed, each method should still return its default without touching its arguments. isAudio should still run its check when ReflectionUtils.level() is exactly 0.